The shared success callback that every activity and fragment overrides is misspelled as "onRequestSueecssOnUi". The typo makes it hard to find and easy to mistype, and it misleads anyone reading or writing network handling code. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments, and behaviour should stay exactly as it is.

In this order comment screen, tapping submit with no photos posts the comment at once. With photos, only the upload goes out, and the comment request is sent from inside onRequestSueecssOnUi. That callback also hands the pj_order response to super and shows flResult. The misspelled name lives in the base class, and every screen overrides it, here and in the logistics, order detail, message list, withdraw, launcher, register, geomantic analysis, phone number, my, top-up, mall, account and distribution screens.

A rename in Kotlin must be done all at once. If any subclass keeps `override fun onRequestSueecssOnUi`, it stops compiling. A super call left under the old name also breaks the build. So I rename the base declaration, wherever it lives, along with every override and super call. I also fix the comment here that names the callback. The method bodies stay untouched, so the upload-then-comment flow and the URL checks behave as before. The other affected files, including the base class, still need checking for callers or comments that mention the old spelling. A clean compile is the main check, plus a manual run of submit both with and without photos.